In MatchWidthHeightFrameLayout's onMeasure, the local measure specs are named _widthMeasureSpec and _heightMeasureSpec. These differ from the parameters widthMeasureSpec and heightMeasureSpec only by a leading underscore, so a reader can easily mix them up. The names should say plainly that the specs come from the display size. Measuring behaviour must not change.

Right now onMeasure builds two EXACTLY specs, one from getDisplayMetrics().widthPixels and one from heightPixels, and passes them to super.onMeasure. The incoming specs are ignored entirely. Because the locals copy the parameter names with only an underscore added, a small slip could pass the parent's spec through unnoticed and quietly break the "fill the display" contract that the comment describes. I'll rename them displayWidthSpec and displayHeightSpec. That keeps the "display" origin visible, and it matches the name I'm using for the same rename in MatchWidthFrameLayout, where only the width is overridden and heightMeasureSpec still passes through unchanged. I could instead inline the makeMeasureSpec calls into the super call, but named locals read more clearly at that line length.

This is a pure rename inside one method, so nothing outside it should depend on these names. Measured results should stay the same. A test could check that after measure() with any parent specs, getMeasuredWidth and getMeasuredHeight equal the display width and height in pixels.